Across the app, view lookups still carry explicit casts on the result of findViewById, for example when the custom dialog builder wires its positive and negative buttons. These casts are redundant clutter and trigger lint warnings. Drop them so the lookups read cleanly while behaving the same.

In the dialog builder, the lookups for R.id.positiveButton and R.id.negativeButton are cast to Button before being passed to bind along with the button text, the click listener and the DialogInterface constant. Because findViewById is generic, the compiler can infer the target type from the parameter of bind, so the explicit cast adds nothing. The same pattern appears elsewhere: activities caching banner_view_container, fragments finding charts, and initUI methods finding TextViews and FrameLayouts. All of them change the same way. In MainActivity the redundant (ViewGroup) cast on the return value also goes.

One edge case matters. Inference needs a single concrete target type. If bind is overloaded, or its parameter is plain View, dropping the cast could change which overload is picked, so I still need to check its signature. The runtime risk does not change: a layout id bound to a different widget type still throws ClassCastException, only now at an implicit cast. There is no logic change to test. A build plus a quick check that both dialog buttons still show their text and fire their listeners is enough.